The speaker hardware test plays its test tone through the earpiece, because the shared music player always routes playback there. Holding the phone away from the ear, the user barely hears it and cannot judge the loudspeaker. The speaker test should play through the loudspeaker, and other users of the player should keep the earpiece. Separately, when other audio is already playing, the player's "Please close the currently playing audio or video." toast is raised from a background thread during preparation. It should appear reliably, as it does elsewhere.

Today MusicPlayer takes only a resource id and a completion callback. Its prepare step calls setOutputChannel(true), which always calls setSpeakerphoneOn(false). That sets the communication mode and turns the stream to maximum before the tone starts, so every caller gets the earpiece. SpeakerTask uses this player for R.raw.morning. That is why the loudspeaker check is heard through the earpiece. I don't want to flip the default, because any other caller relying on the earpiece would change with it. So I'll add a second constructor that takes an earpiece flag. It delegates to the existing one, and the flag defaults to true. setOutputChannel then passes !mEarpiece to setSpeakerphoneOn when playing. The mode and volume handling stay as they are, and the false (restore) branch is left alone. SpeakerTask switches to the new constructor with false. I'll also update the javadoc and the comment in prepare so they no longer say "earpiece" unconditionally.

The toast problem is separate. The isMusicActive branch calls ToastUtil.show directly, but prepare runs on a pool thread, and a toast needs the main thread. I'll post it through a Dispatcher with a TaskRunnable and beginInvoke(null). Because of that, context has to be effectively final in that method, which I still need to check. isPrepare = false and the false return stay synchronous, so callers see the refusal at once.

Nearby tasks have similar gaps. MicrophoneTask toasts on active music but never calls finishTask, so the worker stalls; it should finish without a result. BatteryTask's onNo should unregister its receiver so a recheck registers anew and gets the sticky battery state at once. The Robolectric tests should check three things. The speaker task turns speakerphone on during playback. A music-active start shows the exact toast text once the main looper runs. And the microphone task still completes the worker when music is playing.